When a user whose view includes Manage Services and Change Service, but who has no right to modify a particular service, opens that service's name menu in the services list and picks Change, the console does nothing useful. She is left on the list with no message. Clicking the Change button in the same situation shows CTGIMU822E, "You are not authorized to change the service", naming the service. The name menu should behave the same way, so users learn why the change was refused instead of seeing a silent no-op.

In ManageServicesListener, when a change-service command arrives for a service the user is not authorized to modify, the handler branches on the event source. If the source is a WButton, it builds a MessageInfo for ERROR_CHANGE_SERVICE_NOT_AUTHORIZED with the service name in bold and stays on the page. A hyperlink click falls back to MANAGE_SERVICES-SERVICE_DETAILS. The comment says any other source type does nothing. The name's popup menu is a WPopupMenu, so it falls into that last case. The user stays on the list and gets no explanation, which is the reported behaviour.

The fix I want is to treat WPopupMenu like WButton in that instanceof check. The menu's Change is an explicit request to change the service, just like the button. Showing the refusal message matches the button, whereas redirecting to details, as the hyperlink path does, would quietly turn "Change" into "View". Adding a separate branch for menus would only duplicate the message-building code, so widening the existing condition is the smallest consistent change. It needs the WPopupMenu import, and the comment should now say that a button or name menu click shows the error, and drop the claim about other sources. Any remaining source types probably still do nothing, and I'm not going to change that here.

The authorized path is untouched, since the branch only runs when the service is not authorized. The inset still comes from selectedService.getName(), so I need selectedService to be set correctly when the command comes through the menu. The test's check that the message names Mail should confirm that.

The test should reproduce the real setup. As admin, create a view called Services holding only Manage Services and Change Service, and create a group on the ITIM Service using that view. Add Ann Lee's account to the group. Then sign on as alee, search services for Mail, and request the name menu's Change command. The assertion pins the exact message text "CTGIMU822E You are not authorized to change the service <b>Mail</b>." and also checks that the response still contains the list's Mail link, which proves she stays on the list rather than being sent to details. I'll put this in RequestAccountManagerTest after the existing Ann scenarios and extend the class comment to describe it. The test signs on as admin again afterwards so the later steps run unchanged.